Permission checks and PendingIntent or Intent flags across the app compare against or pass bare integers such as 0, 201326592 and 335544320. A reader has to rely on nearby comments to know what they mean. The code should state its intent directly using the framework's named values, with no change in behavior.

In NoteActionCoroutine, the RECORD_AUDIO branch compares the result of ContextCompat.checkSelfPermission with the literal 0. When the result is 0, it calls VoiceInput.startRecognition. Otherwise it launches the permission request through the launcher. The comment above the check also speaks of "returns 0". I will replace the literal with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constant is 0, so the branching stays exactly the same. I could pull out a shared helper for "is permission granted", but that would add a new indirection for a single comparison. The named constant alone is clearer.

The same pattern appears elsewhere. VoiceContent uses 0 for RECORD_AUDIO. ReminderNotificationTask, NotificationHelper and TodoScreensKt use 0 for POST_NOTIFICATIONS. NotificationHelper also uses raw PendingIntent flags (FLAG_IMMUTABLE, FLAG_MUTABLE, FLAG_UPDATE_CURRENT) and raw Intent flags (FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP), so I will convert those together. The numeric values are identical. A test only needs to confirm that a granted permission still reaches startRecognition and a denied one still reaches launcher.launch.